In FormatShiftScreenKt, several layout node setup blocks in the composables make a pointless `ComposeUiNode.Companion.getClass()` call just before fetching the node constructor. It does nothing useful and clutters the composition code. These calls should go, with no change in behavior.

In three places in FormatShiftScreenKt the same pattern repeats. The code reads the compound key hash and composition locals and materializes the modifier. Then it calls `ComposeUiNode.Companion.getClass()` and throws the result away, and only after that takes `ComposeUiNode.Companion.getConstructor()` as the factory. The bare `getClass()` acts as nothing more than a null check on a companion object that is never null. Its result is never used. The next line touches `ComposeUiNode.Companion` anyway, so dropping the call loses nothing.

I'm removing just that statement at each site: the outer layout, the padded one and the clip one. I'm not restructuring the node-creation sequence. The `X()` call, the inserting/reusing branch and the factory use stay exactly as they are. Behavior should be identical, so no new test is needed. The existing screen rendering should look the same as before, and the file should still compile with no unused imports left behind.